The bottom stream-chooser dialogs set their window gravity and size with raw integers (80 and -1), and comments have to explain what those numbers mean. Readers shouldn't need to decode them, and every copy of this setup should read the same way.

In the quality choice listener, the streamDialog window params get gravity 80, width -1 and height -1, with a comment saying 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same triple shows up wherever the dialog_bottom_stream chooser is built. Some copies carry a similar comment and some have none, which makes it harder to read and easy to drift. The fix is to use the named platform constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That needs an android.view.Gravity import. WindowManager is already imported. Once the names say it, the comment can go.

I'm not pulling this into a shared helper in AppHelpers, even though the repeated setup invites it. The call sites use different helpers: createLayoutParams with applyDialogAttributes here, and setWindowBackground with copyDialogAttributes elsewhere. They also differ in when they call show. The values are the same constants, so behaviour doesn't change. A quick check is that the sheet still fills the window and stays anchored to the bottom.